The view pager settings only support a side-scrolling layout today. Some screens need a vertically scrolling pager whose peek padding sits above and below the current page instead of left and right, with the same page margin. That is currently not possible.

ViewPagerConfigProvider holds a nullable viewPagerConfig and has a getter that sets its fields, including marginPx = 40, and returns it. That getter is probably the horizontal case, with side padding taken from dimens. I want a sibling that takes a Context, sets orientation to "Vertical", zeroes paddingLeft and paddingRight, and moves the peek into paddingTop and paddingBottom. For those I reuse R.dimen.pager_padding_left and pager_padding_right instead of adding new dimens, so both orientations show the same amount of the neighbouring pages. The margin stays at 40 to match.

Both getters change the same shared object, so whichever one a caller used last decides what everyone holding that instance sees. Callers should use the result right away. If viewPagerConfig is null, the safe calls do nothing and the method returns null. The screens that want vertical paging still need a look so they call this getter. A test should pin the orientation string, zero side padding, top and bottom equal to the two dimen values, and marginPx 40.